The template ad presenter class AppContext2 is hard to read and maintain because its fields are named for things they are not. The ad data lives in a field called adListener, the interaction callback in adView, the container in defaultValue, the web view in client, the event tracker in adInfo, and the click limiter in TAGd. The timestamp taken when the ad is shown is called loadTime. Anyone changing show, click or close handling has to keep translating these names, which invites mistakes. The wanted outcome is that every field and parameter name says what it holds, with no change in behavior.

Right now AppContext2 keeps six collaborators in fields whose names do not match their types. adListener is the BaseAdInfo and supplies getUpId, getId, getH5Template, getAppPrivacy and getAppPermission. adView is the TemplateAdInteractionListener that receives onAdShow, onAdClick, onAdDismissed and onAdRenderFailed. defaultValue is the ViewGroup that gets cleared and then hosts the template. client is the WebTemplateView. adInfo is the PlaceholderStub that tracks events. TAGd is the TallaRa that decides canClick, records reportClickArea and is released in destroy. loadTime is set with System.currentTimeMillis() at the start of show, not when anything loads.

The mismatch matters most where names collide. reportShow and reportError each declare a local BaseAdInfo called adInfo while the class also has a field adInfo of a different type, the tracker. The show method's parameters adListener and adView shadow the fields of the same names. The Runnable inside show reads the adListener parameter, not the field, even though both hold the same value, while it reaches adView through AppContext2.this. So the names mislead in exactly the places where it is easy to pick the wrong variable.

I will rename by role. defaultValue becomes adContainer, adListener becomes baseAdInfo, adView becomes interactionListener, client becomes templateView, the PlaceholderStub becomes tracker, and TAGd becomes clickGuard. loadTime becomes showTime, since it marks the start of show. I will also rename show's parameters to baseAdInfo and interactionListener, so that the assignments read as this.baseAdInfo = baseAdInfo. The Runnable and the close listener will still see the same objects: the Runnable reads the baseAdInfo parameter and the close listener reads the fields. I will leave the locals upid, adInfo and startTime in reportShow and reportError alone. Once the field is called tracker, the local adInfo no longer clashes with anything. I am not adding accessors or changing the public visibility of the fields, because that would be a wider API change than this cleanup needs.

The main edge case is the fields being public. Other classes in the project may read or write defaultValue, adListener, adView, client, adInfo, TAGd or loadTime directly, and those call sites would stop compiling after the rename. I still need to search the project for any outside use of these names. The anonymous classes are the other thing to check. The close listener uses the bare names for the container, view, interaction listener, click guard and ad info. The catch block in show uses AppContext2.this.interactionListener. Each must end up referring to the renamed field, and a bare name must not resolve to the show parameter where it used to resolve to the field, or the other way round. In show they hold the same values, so behavior would match either way, but I want the resolution to be as intended.

Nothing else should move. The null checks, the CLICK branch that calls trackEvent with templateView.getViewEventInfo(), the order of removeAllViews, loadHtml and addView, the encrypted string arguments, and the AdInfoCache.put before starting WebViewActivity all stay exactly as they are.

A test should show that behavior is unchanged. Calling show with a null BaseAdInfo reports ERROR_3001 through the listener. An empty H5 template reports ERROR_3008 through the listener. A valid ad adds the template view to the container and calls onAdShow. A click that the click guard rejects calls neither reportEvent nor onAdClick. Close removes the view and calls onAdDismissed. destroy releases the click guard and clears the container.